When a merchant logs in on the micro-ATM login screen and the server's successful response carries no merchant master data, the app crashes. It should not crash. It should treat the login as incomplete and show the standard "response null" error message.

In the success branch of the login callback, the code stores merchant master data only when `merchantMasterData` is present. A few lines later, after saving permissions and the username, it calls `merchantMasterData.getId()` without checking for null to write `MERCHANT_ID`. A response without master data therefore throws a NullPointerException inside the callback. I'm adding an else branch to the existing null check. It sets `AppState.errorMessage` to `getString(R.string.response_null)`, so the flow reports failure through the same error channel the other branches use. I'm also guarding the `MERCHANT_ID` write with a null check.

I considered returning early on the null case. I'm not doing that because the later steps still run and I want to keep their order. USERNAME and permissions are still saved in that case, which probably deserves a later look. The sibling login screen, which uses `SessionData` and `sessionStore`, needs the same two guards. A test should feed a success response with null master data and check that nothing throws, that the error message equals the response_null string, and that MERCHANT_ID is not written.